The parenting photo list in QzoneParentingPhotoListAdapter can crash while binding a row when the holder's count label is absent. The adapter should skip the count display in that case, so the list keeps working instead of failing on a null label.

Right now, once the matching entry is found, the adapter sets totalCount to the selected number when one exists, then writes the not-yet-uploaded count (totalCount minus pinnedCount, with the "张" suffix) into holder.countText. If that difference is zero or below, it hides the label instead. Either way it dereferences holder.countText with no check. The holder is probably built from more than one layout or view type, and in some of them the count view is never assigned, so this path can throw a NullPointerException.

The smallest fix is to wrap both branches in a null check on holder.countText and leave the rest alone. Setting find and breaking out of the loop must still happen in every case, so the check must not skip them. Fixing every place that builds the holder would need a look at each layout, which is more work and less certain. A test should bind a holder whose countText is null and check that no exception is thrown. It should also check that the label is hidden when the difference is not positive and shows the count otherwise.